Main8Activity keeps its native express ad in a field named natload7, which reads as if it belongs to the seventh screen. A comment is needed just to explain this. The field's name should match this activity and its nativ88 view, so the code reads clearly without that note.

In onCreate, Main8Activity finds the nativ88 view and loads an AdRequest into it. It stores that view in a private NativeExpressAdView field called natload7. A comment explains that the name is shared with Main7Activity's field but holds this layout's view. The name was probably carried over from the previous screen. Behavior is correct; the naming is misleading. I would rather fix the name than keep a comment that excuses it, so I rename the field to natload8 to match requestDown8 and nativ88, and drop the comment.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of natload7 beyond the declaration, the findViewById assignment and the loadAd call. Nothing about ad loading changes. No test is needed beyond confirming the class compiles and the native ad still loads on this screen.